Several activities report page visits to Baidu Mobstat through an unclear class `m` with methods `a` and `b`. Nobody can tell what these calls do, and they may break when the SDK changes. Page-view tracking should use Baidu's public `StatService` resume/pause API so it stays readable and dependable.

Right now `OutCallbackActivity` calls `m.a(this)` in `onResume` and `m.b(this)` in `onPause`, next to the Umeng `MobclickAgent` calls. The pairing suggests page start and end tracking, but the names don't say so. The same pattern repeats across many elevator activities, sometimes imported and sometimes fully qualified as `com.baidu.mobstat.m`. I want each of these calls to go through `StatService.onResume(this)` and `StatService.onPause(this)`, which are the SDK's documented entry points for the same lifecycle hooks.

I'll keep the placement after `super` and the strict one-to-one pairing, so every resume still has a matching pause. The `MobclickAgent` event and resume/pause calls stay as they are. Activities not yet covered still need a sweep for leftover `m.` references. I'll also check that the bundled Mobstat version exposes `StatService`.

A check should confirm the project compiles and that visiting a screen probably still records one Baidu page session.